The relaxed-info comment screen still fetches its comment pages and comment replies through the old session service accessor, while the related article, skill and photo-album screens are moving to one shared request entry point. Route this screen's loading the same way so paging and reply behaviour stay unchanged.

Right now loadComments builds a user id, using -1 when nobody is logged in. It then calls AppSession.getService().getRelaxComments with "h", the article id, that user id, pageIndex and pageSize. Replies for the comment at pos go through getService().getCommentReplies, with a RelaxedCommentReplyListener that carries commentId and pos so the result lands in the right row. The sibling relaxed-info screen already does its load-more through getRequestManager().fetchByIdsRange, so I'll use the same call here rather than fetchRelaxComments, which that screen uses for its hot-comments first page at offset 0.

The trap is argument order. fetchByIdsRange takes pageSize before pageIndex, the reverse of the old call. If I copy the old order, the page number and page size get swapped without any error, so I need to check its signature. Replies move to fetchRelaxCommentReplies, and the listener and the comments.get(pos) lookup stay as they are. A test should check that a request for page N asks for the right offset and size. It should also check that the -1 guest id is still sent, and that replies go to pos with commentId intact.